The personal center screen's activity uses several names that make the code hard to read. `selectedDate2` holds the parsed goal date. `load` holds the path of a picked system avatar. `lacalUrl` is a misspelling and names a local file path, not a URL. The locals `UserName` and `UserAddres` are capitalised like classes, and the TextWatcher callbacks take parameters named `i`, `i1` and `i2`. Please give these names that say what the values are. Behaviour must not change: saving profile info, uploading the avatar and enabling the save button should all work exactly as before.

This activity works, but many of its names hide what the values are. The field `selectedDate2` sits next to `selectedDate`, so it reads like a second birthday date. In fact `showDataInfo` fills it from `infoModule.getGoalDate()` with the "yyyy-MM" format and passes it to `pvTargetTime.setDate`. So it is the goal date, and I will call it `goalDate`. `selectedDate` keeps its name, because I am not touching the birthday path.

The field `load` is worse. It holds the full path of a system avatar, built from the external storage root, "/xiaomuqin/" and the name the picker returns. It reads like a verb, and it appears right next to `Glide...load(load)`. I will rename it `personalityHeadPath`, which matches its doc comment about the system avatar's local path. The same value goes into `beginupload`, whose parameter is `lacalUrl`. That name is misspelled and also wrong in kind, because the value is a filesystem path, not a URL. `localPath` describes it correctly, and the `@param` tag and the call to `ossService.beginupload` have to change with it. I am leaving the method name `beginupload` alone. It is public, and I cannot yet tell what else in the project calls it, so that would be a separate and wider change.

In the delayed save runnable, the locals `UserName` and `UserAddres` break Java naming conventions, and one of them is misspelled. They become `userName` and `userAddress`. The argument order passed to `ParameterMap.postStuUerInfo` stays exactly as it is. The misspelled method name also stays, because it belongs to another class and no other file changes.

In the TextWatcher, the parameters are currently `i`, `i1` and `i2`. I will name them after the Android contract. For `beforeTextChanged` the names are start, count and after. For `onTextChanged` they are start, before and count. The order differs between the two methods, which is exactly why generic names mislead here. Neither body reads these parameters as far as I can tell, so renaming them cannot change behaviour. The button-enabling logic, which trims the name and also runs when `showDataInfo` calls setText, stays untouched.

Apart from the package-private field `selectedDate2`, these are all private fields, locals or parameters, so those renames stay inside this file. The only risk is missing a usage. I still need to search for any remaining `selectedDate2` or `load` references, for example in the target-picker setup. I also need to check that the new names shadow nothing. `goalDate` is a fine name for a field, but a local or parameter with that name somewhere in the class would be confusing. `load` as a bare identifier is also easy to confuse with Glide's `load` method, so I have to make sure each use I change is the field and not the method.

No new behaviour needs testing. Verification means the project compiles, and then a quick manual pass. Open the screen and confirm the target picker starts at the stored goal month. Pick a system avatar and confirm the circular preview appears and the upload gets the same path as before. Save profile info and confirm the name and address still go through. Clear the name, or type only spaces, and confirm the save button stays disabled.